The full-screen image viewer does not line up with the rest of the app. It extends an unclearly named base class instead of the standard AppCompat activity, imports the WhatsApp share listener from the wrong package, and reads the "imageList" extra as Parcelables although it holds File objects. The viewer should build and open the passed images at the passed position.

Right now FullImageActivity extends j_2, whose role is unclear. Sibling activities such as CategoryActivity, EarnMoneyActivity and SlideImageViewActivity are moving to AppCompatActivity, so this one should follow. WhatsappShareClickListener is imported from listeners, but the other click listeners it uses come from app.listeners. I'll import it from there. The real bug is in onCreate. It calls bundle.getParcelableArrayList("imageList") and assigns the result to an ArrayList<File>. File is not Parcelable, so that lookup cannot give back a list of files. The sender probably puts the list in as a Serializable, since ArrayList and File are both serializable. Reading it with getSerializable and an unchecked cast to ArrayList<File> matches that.

I'm leaving the "pos" default of 0 and the "image" string as they are. The missing-bundle case also stays as it is, with imageFiles still null when there are no extras. It is worth checking that every caller really puts the list as a Serializable under "imageList". A test should start the activity with a file list and a position, then check that the adapter gets the same files and the pager opens on that page.